Pushing a config over TFTP to a Cyclone switch (and likewise a Tempest) reports success even when the switch never received the file. The driver still saves and reloads the switch, then calls it done once the local file is deleted. When the switch cannot fetch the file, for example because the host's TFTP server won't serve it, the result should be "Failure" and nothing should be saved or reloaded. A config read back through the CLI should also match the device's config exactly, with no leftover from the command echo.

Today the send path fires three telnetWrite calls back to back: the copy into scratchpad, "save active", and the reload answered with "y". It never waits for a prompt and never looks for "Received". The loop after that tries up to 5 times, 10 s apart, to delete the local file, and the first delete that works counts as success. So a failed transfer still leads to a save and a reload of whatever is in the scratchpad, and the caller is told it worked. The currentPattern array holding "Received" and the sentinel is already built here, but nothing uses it.

I'll send the copy through termPatternSet with that pattern pair and check the output for "Received". If the sentinel comes back without it, I return "Failure" right away. The save also goes through termPatternSet so that its prompt is back before the reload is written. The reload itself stays a plain write, because the switch drops the session. Once this gate is in place, a successful delete can only follow a received file, and the comments should say so. CmCliTempest needs the same handling, and CmCyclone should probably append the CLI result to the SCP-fallback note rather than overwrite it.

On the read side, the token loop picks up what is left of the command's echo line, so I discard the first "\n" token before looping. Tests should check three things: an unreadable file gives "Failure" for Tempest and the fallback note plus "Failure" for Cyclone, and a fallback config read equals the note plus the exact config.